Importing a backup can fail silently. When copying the backup into the temporary database fails, the import listener is told the import finished with no error. When the table-by-table merge falls back to overwriting the database file and that restore also fails, the failure is only printed and the import still reports success. The temporary database is also left open and on disk on several of these paths. Import failures should reach the listener so the user can see them, and the temporary database should always be cleaned up once an import ends.

In the import entry point, `dbCopyUtil.importData` returns a non-null string when copying into the temporary database fails. Even then the code opens `dbBackup` and calls `onFinishImport(null)`, so the error string is thrown away and the listener sees a clean finish. Later, in the async copy task, an `SQLiteException` from `copyData` triggers `restoreDB(storageFilePath)`. That method catches every exception, prints it, and returns normally. The task then always returns null, so a failed fallback is reported the same way as a success. Neither path closes `dbBackup` or deletes `dataTempName`. The onCancel branch and the branch where the conditional next to the confirm dialog is false don't clean up either, so the temp file outlives the import.

For reporting, I'll have `restoreDB` rethrow its failure unchecked after printing it. The task catches that `RuntimeException` and returns the `R.string.import_error` string. I could make `restoreDB` return a boolean instead, but the exception keeps its only caller simple. It also means a future caller can't quietly ignore the failure. For the early failure, passing `error` itself to `onFinishImport` is the smallest fix, because the message is already in hand. The doc comments on `restoreDB` and on that branch have to change with the behaviour, as does the comment above the task's return. A successful fallback restore still returns null.

For cleanup, I'll add a small helper that closes the handle and then calls `context.deleteDatabase(dataTempName)`. It gets called in four places: the importData-error branch, onCancel, the branch where no dialog is shown, and inside the `SQLiteException` catch before `restoreDB` runs. Closing before the file restore matters, because that restore overwrites the live database and the temp handle shouldn't stay open meanwhile. I'm not adding cleanup to the normal successful copy path here. Whether `copyData` or the task's post-execute closes `db` still needs a look. Calling the helper twice on one handle would also need checking if cleanup already happens elsewhere. Alarm rebuilding after the copy keeps running whatever the outcome.

A test should cover four things. First, a failing `importData` should make `onFinishImport` receive that same string and should leave no temp database behind. Second, with `copyData` throwing `SQLiteException` and `restoreDB` failing, the listener should get the import-error string. Third, with the fallback succeeding, the listener should get null. Fourth, cancelling the dialog should report the canceled string and delete the temp database.